The IPP job submission and reply-parsing code in the Wi-Fi print helper carries needless indirection. It copies the first attempt's result into temporaries before moving it into mutable variables, copies the detail message into a pass-through value, and declares a reply status mutable though it never changes. This is a pure readability cleanup. Behavior, including the retry and the error messages, must stay exactly the same.

In the job-sending path, the first call to attempt(includeExtras = true) is destructured into firstStatus and firstAttrs. Those are then copied into var status and var attrs, which the single retry may overwrite. Kotlin lets me destructure straight into vars, so `var (status, attrs) = attempt(...)` says the same thing without the two throwaway names. Further down, detailRaw exists only to be assigned to detail. I can fold the elvis expression, status-message falling back to job-state-message, directly into detail. The message built from describeStatus(status) and the optional " — detail" suffix stays the same.

In the reply parser, status is computed once from bytes 2–3 and, as far as I can tell, is never reassigned afterward. It should be a val. I'll check that nothing later in that function writes to it, or the compile will tell me.

No callers change. Existing tests should still pass. A test worth having confirms the rejection text still prefers status-message over job-state-message, and that a retried attempt's status replaces the first one.